Tapping the source or author under a glyph cell currently does nothing. A tap on the source should open that book's glyphs, and a tap on the author should open all of that calligrapher's glyphs. Both screens should sit under a header that explains the calligrapher and links to their Wikipedia page.

CharBookActivity can open a Sanxi book by id and sets a plain ImageAdapter on its StickyGridHeadersGridView. Nothing opens it for an author, and no screen acts on a tap on a cell's source or author. I'll have NoAdBaseActivity register with EventBus while started and handle ShowBookEvent and ShowAuthorEvent. It looks the name up in the database indexes and ignores names it can't find. I'll add an author extra to CharBookActivity. Both paths get wrapped in WebViewHeaderGridAdapterWrapper so the calligrapher header appears.

The wrapper changes how the grid is read. The SanxiListActivity test reads exactly seven items from the adapter and casts each to CharData, and that could break on wrapper items. So I'll move a glyphs(grid) helper into AppTestBase that skips anything that isn't CharData. I'll also move search there, and this test then compares strings only. New tests should pin down several things: an unknown book opens nothing, a source tap opens 蘭亭序, and an author tap lists 王羲之's glyphs. They should also check the offline header text and that a header tap opens the wiki URL.